The route report code works against networking types with unclear short names such as j_2, a() and b(), so nobody can tell what is being checked. It should use the real Retrofit HTTP error and response-code types, keeping the same result mapping, so that the code can be read and maintained.

Today RouteReportViewModel reads the status code from the call result in two ways. When the result is a failure, it casts the exception to j_2 and calls a(). When it succeeds, it calls b() on the response. A failure that is not a j_2 gives a null code, and the mapping then reports that as OTHER_ERROR. Only 400 and 429 get their own results. The network result layer around this, DelegatingCall and ResultCallAdapterFactory, is moving to retrofit2 Call, Response and HttpException and to Kotlin's Result. So I have to keep this file in step with it. I'll cast the exception to HttpException and read code(), and read code() on the success response as well.

The mapping itself must not change. Non-HTTP failures, such as IOExceptions that reach us as Result failures, still have to give null and so OTHER_ERROR. The comment that still names j_2 should now say HttpException. Other callers of the old names probably need a look too. A test should check that an HttpException with 400 or 429 gives its own result and that any other exception gives OTHER_ERROR.